When a chat is opened or a message is forwarded, the member loop processes the current user's own id like any other participant. If opening the chat fails, the forward screen never learns of it, so it cannot tell the user the send failed. Both should be fixed.

Today onComplete walks the member set, casting each entry to Integer and handing it to ChatDbWriter. It does nothing special for the member whose id matches wmsid, which is probably the local user. Every exception ends up in the outer catch, which only calls AppLogger.instance.getClass(), so the failure is silently dropped. For a forwarding flow that means the UI just sits there with no signal. I'll skip the member when String.valueOf(localObject) equals wmsid, ignoring case, and continue before any cursor or db work starts. Comparing as strings avoids parsing wmsid. In the catch, if activity is a ForwardActivity, I'll call its notifySendFailed. Other activities keep today's silent swallowing, and I'll update the Javadoc to say so.

I still need to confirm that notifySendFailed exists on ForwardActivity and is safe to call from the thread this callback runs on. The finally block stays the same, so cleanup happens afterward either way. A null wmsid is fine, because equalsIgnoreCase returns false for null. Tests should check that the self id is never written for the member, and that a ForwardActivity gets exactly one failure notification when onComplete throws, while other activities get none.